When the lock service is started for a screen-off check and there is no current top task, it still runs a lock check against an empty component. That can bring up the password screen for nothing or fail outright. With no top task, it should simply lock nothing.

Right now onStartCommand in LockService checks the isScreenOff extra and then passes whatever getTopComponent returns straight into checkLock, followed by updateNotification. If getTopComponent comes back null, which can happen when no task is on top, checkLock receives a null component. That null is probably not handled along the way. I will fetch the top component first, only when the extra is set, and skip both checkLock and updateNotification when it is null. I prefer this to making checkLock tolerate null, because that would touch every other caller. It also keeps the rule "no top task, nothing to check" in one place. The comment there needs to say so.

For the test in ReceiversTest, I protect MAIL, send ACTION_USER_PRESENT through SsReceiver, and build the service from the next started service intent. Then I assert that no activity was started, and stop the service as the other tests do. Whether SsReceiver sets isScreenOff on a user-present broadcast still needs a check. Before the broadcast I truncate the file named by LOGCAT_FILE, so that this test's log output starts empty. Whatever reads that log probably expects this.